In the static template effect editor, the loading spinner never goes away once the photos are in the template and the editing panel is ready. Users are left looking at a progress dialog over an editor that already works. The spinner should close as soon as loading is finished and the edit view is ready.

Right now the default `onLoadFinished` and `onEditViewReady` in `EffectActivityListener` do nothing, so a host that only relies on the defaults never hides its progress dialog. On top of that, `EffectEditorFloatFragment.setOrigin` only sets `ready` and never tells the host anything. I'm making both defaults call `hideProgress(false)`, so every host gets the behaviour without its own override. The fragment then has to actually fire `onEditViewReady`. The tricky case is ordering, because the photos can arrive before the fragment is attached. So `setOrigin` notifies only when `isAdded`, and `onAttach` notifies if `ready` is already true. That way exactly one path delivers the signal, whichever happens first.

In the activity test, after the sources list has its single item, I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. Only then does it click a source and check that layout.json contains id 1000. That pins down that the spinner goes away once the photos are loaded.